The wallet screen looks for the Google Pay cancellation result as the bare number 2004, and the proximity flow that sends that result uses the same literal. Both sides should refer to one shared, named value, so the meaning is clear and the two cannot drift apart.

Today WalletMainActivity's onActivityResult checks `resultCode == 2004`. When it matches, it resets defaultPaymentAlertShown and then either retries the card fetch, opens the card picker, or closes when no card is selected. ProximityFlow's sendBackCancelledIntent calls setResult with the same 2004 and the GPAY_YES_TAPPED_AND_CANCELLED extra. Nothing ties the two numbers together except a comment, so a change on one side would quietly break the cancel path. Other classes are getting the same cleanup for timeouts, request codes and the audit reason id. So I'm moving this value into the shared Constants class, importing it here, and comparing against it. A local field in this activity would not help the sender.

Behaviour must stay the same, so the constant has to keep the value 2004. It should also not collide with RESULT_OK, RESULT_CANCELED or other result codes this handler checks; that still needs a look. A test should pin down that a cancellation result sent by ProximityFlow still reaches the branch that resets defaultPaymentAlertShown.